Every row binding for list layouts repeats the same code: a nullable mData field, an abstract setData for its model type, and a getData getter. Adapters cannot handle rows generically by model type. The rows should share one typed base for model access, so adapters can bind any row uniformly and the copies go away.

Today NonDabbPendingAdapterBinding extends ViewDataBinding directly. It declares a protected nullable NonDabbPendingDataClass mData, an abstract setData(NonDabbPendingDataClass), and a getData that returns mData. ChatSenderBinding, ChatReceiverBinding, ChatImageSenderBinding, SearchAdapterBinding, AddLinkTitleAdapterBinding, HomeScreenTitleAdapterBinding, RemoveUsersAdapterBinding and GroupChatAdapterBinding all carry the same three members, each for their own model type. They share no supertype beyond ViewDataBinding, so an adapter cannot call setData without knowing the concrete class.

I plan to move the field, the abstract setter and the getter into a generic abstract base, RowBinding<T>, that extends ViewDataBinding. Each row binding then extends it with its model type, here NonDabbPendingDataClass. An interface would not work, because it cannot hold the protected mData field that the generated implementations write. The base constructor has to accept the same three arguments and pass them through to super. The field name mData has to stay as it is, since the concrete implementations probably assign it. The setData signature must keep the nullable parameter, so existing callers still compile. The generated Impl classes and the adapters still need a look. A test should check that setData followed by getData returns the same object, and that null is accepted.